MarkerInfoView refers to its info-window layout by a raw integer resource ID (2132475987), both in the layoutResId field default and in the constructor's inflate call. Such literals break silently whenever resource IDs are regenerated and hide which layout is meant. The class should reference the marker info window layout symbolically, like the rest of the app.

Right now MarkerInfoView hard-codes 2132475987 in two places: as the default of the public layoutResId field, annotated @LayoutRes, and in the MapView constructor, which inflates that ID with attachToRoot false and passes the view to bind. Resource IDs are assigned by the build, so a baked-in number can point at the wrong layout or nothing after any resource change, and nobody reading the code can tell what it inflates. The fix is to import com.weltatix.client.R and use R.layout.marker_info_window in both spots, matching how other classes now use R.anim, R.string, R.id and R.color constants.

I keep the field and constructor shapes as they are, so callers overriding layoutResId are unaffected. I should probably have the constructor read layoutResId instead of repeating the constant, but for now I mirror the field. Both references need to point at the same layout. A test should inflate via the constructor and check that the expected view is bound.